Articles in the help section can offer "Chat with us" even when the live chat is closed. Outside chat hours, only actions that actually work, such as "Email us", should be offered. This avoids pointing users at a chat that nobody is staffing at that hour.

The existing HelpFromHomeStartTest checks that an opened article shows both "Chat with us" and "Email us", but nothing pins down which actions appear outside live-chat hours. Requirement HE3 says the chat opens at 8:00, so at an early hour an article should still offer email but drop the chat option. I probably need to confirm the article screen already gates chat on the current time. This test pins that behaviour so a regression would surface.

I use SystemClock.setCurrentTimeMillis with a fixed instant, 2026-12-16T03:00:00Z, rather than reading the real clock, so the result does not depend on when the suite runs. It is worth checking that the chat-hours check reads the same clock this sets, and which time zone it compares against. The test reuses openArticle and texts, and asserts both that "Email us" is present and that "Chat with us" is absent. The failure message prints the collected texts.